The hourly usage screen always opens on today. When someone is looking at an earlier day elsewhere in the app and wants that day's hour-by-hour breakdown, they land on today and have to scroll back day by day to reach it. Callers should be able to say which day the screen opens on. Earlier days should still load below it as the user scrolls, and today should remain the default when no day is given or the given value is not a valid date. The screen's view lookups and list calls also need to compile against the standard resource and RecyclerView names.

Right now onCreate sets selectedDate from the activity's calendar, which starts at the current time, so the first load is always today. Later loads move back one day at a time. The post-layout runnable and the scroll path both subtract a day from calendar and then reformat selectedDate. The class comment states the invariant I have to keep: calendar and selectedDate always move together, because every reload reads selectedDate.

The need is a way to open on a chosen day. The natural carrier is an intent extra, in the same style as the date extra key the day timeline screen uses. I am adding a public static key on this activity so callers can reference it. In onCreate, after the default assignment, I check the extra. If it parses as a valid date, I set calendar to that date and then recompute selectedDate from calendar. Setting only selectedDate would look right on the first load, but the first "previous day" step would jump relative to today. That is exactly the drift the invariant warns about. Going through the calendar and reformatting also normalises the string into the formatter's exact form.

For validation I use DateFormats.isValidDate and parse with DateFormats.i. The name of i is unclear, so I still need to check that it parses the same pattern the formatter writes. I also need to confirm that isValidDate returns false for null, because getStringExtra returns null when the extra is absent. If it does, a missing or malformed extra simply leaves the today default in place and no exception reaches onCreate. A date in the future is not rejected here. A chosen day that is not today makes later loads take the past-day path, which passes true to getUsageStats and uses the 500 ms delay. That is already the documented behaviour for older days, so I am updating the onCreate comment rather than special-casing it.

Alongside this, the file references view IDs through R.ViewIds. It also calls layoutManager.a2() and the adapter's l(f(), n), names whose meaning is unclear. The other activities are moving to R.id in the same pass, so I switch every findViewById here to R.id. I also replace the list calls with findLastCompletelyVisibleItemPosition, notifyItemRangeInserted and getItemCount. The comment in the post-layout runnable names a2(), so it has to follow the rename.

The check stays the same. If the last completely visible item is the last index of the day's list, the previous day is loaded without waiting for a scroll. On refresh, the appended rows are announced as inserted at the adapter's current count, after addUsages has run. I need to check that getItemCount on the new HourlyUsageAdapter reflects the grown list at that point. If it already includes the new rows, the inserted range would start past the end.

A test should pin down several things. Launching with a valid day shows that day's label and rows first. The first automatic or scrolled load then shows exactly the day before it, which proves calendar and selectedDate moved together. Launching with no extra, or with a malformed string, shows today. Whichever screen is meant to open this one with a day, probably the day timeline through its hourly button, needs a look to make sure it actually passes the value in the formatter's format.